When a RequestFragment calls notifyDataChanged, only the top-level pages held by the NavigateActivity receive the broadcast. Fragments nested inside a page, such as lists in a page's pager, never hear about changes, so they keep showing stale data. Related fragments should be notified wherever they sit, including as children of a page.

Right now notifyDataChanged builds an Intent named after the current class. It then walks only ((NavigateActivity) getActivity()).getFragments(). Each page that is an instance of one of the getRelatedFragments classes, and is not this fragment, gets onReceiveBroadcast. Child fragments hosted through a page's getChildFragmentManager are never visited, so a related list living inside a pager is skipped entirely.

I'll first gather a flat list of plain Fragment objects: each page, plus that page's child fragments. Children come through getChildFragmentManager().getFragments(), which can return null. I only touch the child manager when the page isAdded(), to avoid asking a detached fragment for it. The matching loop then runs over Fragment instead of NavigableFragment. The cast to RequestFragment still relies on the related classes being RequestFragment subclasses. I'm only going one level deep, which probably covers pages with pagers. Tests elsewhere can reach these children through the current fragment's child manager, and a test should check that a nested related list gets the broadcast.